The real-browser recorder is not treated like the other recorders. The HTTP recording code asks a recorder for health information and a connection monitor, and a recording made in a real browser cannot offer either. So status displays and checks built on that contract cannot show whether a browser recording has captured anything or when it last saw activity. The real-browser recorder should take part in the same recorder contract. It should report whether any traffic has been recorded and the time of the last recorded event, so it can be used anywhere a recorder is expected.

Today RealBrowserRecorder is a standalone class. Starting a recording gives the testcase a fresh BrowserRecording, adds the testcase to the repository if it is not there already, and switches recording on. Each event the browser reports while recording is on is added to the recording and becomes a SingleActionStep. The class keeps no health state and no activity timestamp, and it does not implement iRecorder, so code written against iRecorder cannot use it.

I'll make it implement iRecorder and supply the two things that contract needs, getRecordingHealthInfo and getMonitor. For health I keep a RecordingHealth in a volatile field. It is replaced with a fresh one whenever a recording starts, so flags from an earlier session do not carry over. Each recorded event sets ANY_TRAFFIC_RECORDED. The timestamp is stamped in that same spot, after the early return taken when recording is off, so events that arrive while recording is off update neither.

For the monitor I considered tracking real connection state. The browser, though, hands over whole events and there is no socket whose sending, receiving or stalled state I could follow. So I return one anonymous iConnectionMonitor that always reports idle, never active, stalled, sending or receiving, and waits on an empty string. Its lastActivity reads a volatile last-event time. That time is reset to 0 when a recording starts and set to System.currentTimeMillis() on each recorded event. Because the fields are volatile, UI threads that poll the monitor see updates made from the event thread. I need to check what callers of iRecorder do with an empty waitingOn and with a lastActivity of 0, which means nothing has happened yet.

A test should check three things. A new recording reports no traffic flag and a lastActivity of 0. After one event while recording, the flag is set and lastActivity is non-zero. An event received while recording is off changes neither. It should also confirm that starting a second recording clears the flags again and that the monitor always reports idle.